Two different account hub fragments share the class name AccountFragment2: one in ui.account (the profileV2 hub) and one in account.ui (the config-driven account menu). Tests and code that use them have to tell them apart by package alone, which is confusing and easy to get wrong. Each should have a distinct name that says which hub it is.

Right now this test helper, openAccountRow, imports ui.account.AccountFragment2. It logs in, then waits for a resumed AccountFragment2 among the child fragments. Then it taps the row whose title matches the given string resource. Other tests, like AccountContainerFragmentTest, already refer to account.ui.AccountFragment2 by its full name, because otherwise the two classes clash. The cause of the confusion is the shared simple name. I am renaming the profileV2 hub to AccountFragmentV2, which matches the profileV2 flag it serves. I am renaming the account.ui one to AccountMenuFragment, because it renders the accountMenu config.

This helper only changes its import and its filterIsInstance type; the lookup and tap logic stay as they are. Every other test that names either class has to follow: HelpCenterButtonTest, OrdersFragmentTest, AccountContainerFragmentTest, SubscriptionManagementFragmentTest and ProductsFromOrdersFragmentTest. The production code that creates these fragments probably needs the same update. Nothing new needs testing. The existing tests should still find the right hub, so a wrong mapping would show up as a waitFor that never resolves.